The score page crashes when the server returns only one long-term task. The code assumes at least two entries and reads the second unconditionally. The page should still show the first task, and should fill the invite row only when a second entry exists.

In MyScoreFragment, the block that fills the long-term task rows checks that longTermTaskList is non-null and non-empty. It then writes entry 0 into mAddInvestTx and mAddInvestValue, and entry 1 into mInviteTx and mInviteValue. The guard only checks size greater than 0, so a list with exactly one element reaches get(1). That throws an IndexOutOfBoundsException and takes down the fragment. The fix is to put the two invite assignments inside a separate check that size is greater than 1. The first row keeps its current behavior.

I could tighten the outer check to require two entries. That would wrongly hide the first task when it is the only one, so a nested check is better. With one entry, the invite views keep whatever text they already had, probably the layout default. It is worth a look whether they should be cleared or hidden instead. A test should pin down three cases: one entry (no crash, first row filled), two entries (both rows filled), and an empty or null list (nothing set).